The mock-exam request code uses bare numbers, 4 and 5, for the "belong" value that tells the server which edition a mock belongs to. Readers cannot tell what 4 or 5 means, and the values are repeated across several classes where they could drift apart. Give these values meaningful, shared names. Request behaviour must not change.

Right now MockHttpUtil.getMockList always sends belong 5, hard-coded in the call to getApi(4).getMockList. The same 5 shows up in HttpUtil.getSimulationRecord. The presenters branch on belong == 5 and belong == 4. MockIndexPresenter also derives the continue flag from belong == 4. Nothing in the code says that 5 is the GMAT set and 4 is the focus edition, so the comments have to explain it. I am putting both values in SimulationConstant as BELONG_GMAT and BELONG_FOCUS_EDITION, and every site refers to those. That is better than a local constant in each class, because the reset and continue paths in MockResultPresenter depend on matching what MockIndexPresenter sends.

The constants must keep the values 5 and 4 exactly, so that the request parameters stay the same. The 4 in getApi(4) is probably a separate meaning, an API selector, so I leave it alone and do not reuse BELONG_FOCUS_EDITION there. The comments need updating to use the new names. A test should check that getMockList still passes belong 5, and that mockContinue sends flag 1 only for belong 4.